The HTTP setup for SDK server calls is written against helpers with unclear names (k35, xy9, c19, fk6, p41) instead of the OkHttp, Retrofit and Kotlin APIs the project actually uses. That makes it hard to read, to maintain and to run in tests. The client is also always pointed at one of the fixed environment hosts, so a test cannot aim it at a local server. I want the same behaviour written in readable library calls, and a `qris.baseUrl` system property that, when set, replaces the chosen host. Then the real networking stack can be tested end to end.

Right now provideRetrofit builds an OkHttpClient through calls like V, a, g, U, Y and c. It wraps it in a c19 builder with a converter from fk6.f(), and for non-cobrand setups it adds an interceptor from p41.a. The request interceptor reads the tokens and device data, rewrites Content-Type based on an isJsonType header, and then calls setCustomHeadersToRequest. The comments explain some of the calls (three one-minute durations, BASIC logging), but nothing in the names says it. I want the code to state its intent in the vocabulary of the real libraries.

The mapping is mostly mechanical, and I keep behaviour the same. Retry on connection failure stays on. The request interceptor and the BASIC HttpLoggingInterceptor are both added. Connect, read and write timeouts are each one minute. The non-cobrand branch adds a ChuckerInterceptor built from the context. On the request side, chain.request, newBuilder, headers().get, removeHeader, addHeader and proceed replace the opaque calls. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace k35.h and k35.g. For the device model, StringsKt.startsWith with ignoreCase true replaces xy9.L, matching what the comments already describe. DeviceInfo applies the same model rule, so it gets the same treatment to stay consistent.

The converter needs a concrete choice. I'm using Moshi, built with a DoubleToLongAdapter and then KotlinJsonAdapterFactory, passed through MoshiConverterFactory. The adapter is probably needed because numbers that arrive as doubles should bind to Long fields. ConnectionFactory has to build an identically configured Moshi so both clients parse responses the same way. ConnectionFactory also calls GeneralModule.INSTANCE for its default logging interceptor.

For testability I could have taken the base URL as a constructor argument. That would ripple through every caller of ConnectionModule. Instead I read System.getProperty("qris.baseUrl", baseUrl) when building Retrofit. With the property unset, the environment switch decides exactly as before, so production behaviour is untouched. The property is read once inside provideRetrofit, like the configuration, so it is fixed for that client. It has to be set before the client is built and cleared afterwards. Retrofit is strict about base URLs, so the override should end with a slash. ConnectionFactory gets a matching override: qris.authBaseUrl first, then qris.baseUrl, then its own host. One property can then redirect both clients.

Edge cases I keep as they are. Only a literal "false" in the isJsonType header selects application/qris, and the header is stripped either way. The tokens are still read on every request rather than when the client is built. The same device id goes under both x-ads-id and x-device-number. The x-refresh-token header is only sent in the cobrand snap case, and non-cobrand requests get COM_JALDEZO. The file header comment also needs updating, since it currently refers to the p41 and c19 builders.

For tests, a Robolectric test starts a small local HttpServer that answers each transaction id with that number as its HTTP status. It sets qris.baseUrl to the server and builds the real Retrofit from ConnectionModule. It then drives TransactionDetailService through networkCall. It should check two things: that a 401 with a structured JSON error body comes back parsed into the expected error details, and that a 503 with a plain-text body doesn't crash parsing. Together these confirm that the override is honoured and that the Moshi converter handles both error shapes. Tear-down stops the server and clears the property so other tests keep the default host.